Constructors and providers wrap already-typed values in explicit casts around null-check helpers, for example in PlayerControlsPresenter's constructor around aiba.a. The casts add noise and hide which conversions actually matter. The code should be free of them, with no change in behaviour.

The PlayerControlsPresenter constructor passes playbackContext, the provider result and pagerView through aiba.a, then casts each result back to its field type. I am assuming aiba.a is a generic pass-through that returns its argument's own type, as the other null-check helpers touched alongside it seem to be. Under that assumption the outer casts do nothing. I still need to check aiba.a's signature. If it returns Object, dropping the casts will not compile. The inner cast on activityProvider.get() has to stay, because the provider probably hands back a general type, and that cast is where a wrong type actually gets caught.

I am not adding suppressions or rewriting the null checks. This is a cleanup only. A null argument still fails in aiba.a, and a provider object of the wrong type still fails at the inner PlayerView cast. The same pattern appears across several factories and handlers, so those get the same treatment. A test should confirm the module compiles and that the constructor still rejects a null playbackContext or pagerView.